In the exit-ad binding code of NativeAdLoadListener, the comment explaining why the call-to-action button is hidden with INVISIBLE runs past the project's line-length limit. It should be wrapped so the file meets the style rules, while keeping the same wording and leaving behaviour untouched.

Right now NativeAdLoadListener fills in the exit ad's title, body, social context and call-to-action, and it sets nativeAdCallToAction to VISIBLE or INVISIBLE depending on hasCallToAction(). Just above that call there is a single-line comment saying INVISIBLE is used instead of GONE so the button keeps its space in the layout. That comment is too long for the line limit. The fix is to split it over two comment lines and keep every word. The visibility logic itself stays as it is, because the comment records a deliberate choice to preserve the layout.

This belongs with a wider style cleanup. A related change in BrowserWebViewClient swaps the magic SDK number 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I will check the rest of the project for similar long lines. Since no code changes here, nothing needs a new test. A lint or checkstyle run should pass on this file afterwards.